The phone-number registration screen's keyboard "done" listener no longer fits the fragment it serves. Its check for whether the user may go on and its lookup of the continue button need to match what that fragment now offers. Pressing done with a valid number must still submit, exactly like tapping continue.

Today, onEditorAction reacts only to action id 6 (EditorInfo.IME_ACTION_DONE), and only when fragment.canContinue() is true. It hides the keyboard through the weakly held KeyboardFocusHelper.focusedView and clears that reference. It then looks up registerPhoneNumberFragmentContinueButton through fragment.findCachedView, clicks it, and returns true so the default done handling does not also run. The fragment's gate is probably now exposed as isActionEnabled(), and its cached-view helper is probably going away, so these two calls need to change. Sibling listeners such as CountrySpinnerClickListener are moving to requireView().findViewById in the same way. I am using that plain lookup instead of adding a findCachedView shim to this fragment, which is what ParkingManualInputFragment does.

One edge case is that requireView() throws if the view is gone, whereas a cached lookup would probably have returned null and then failed on performClick. In practice, though, an IME action only arrives while the view is attached. I still need to check other callers of canContinue. A test should check that id 6 with the action enabled clicks continue and returns true, and that a disabled state or another id does not click it.